The data classes that wrap the sync DAOs for records, items and books, and the knowledge sync data, call the greenDAO library through short names whose meaning is unclear: `am`, `an`, `ao`, `Hp`, `HI`, `HE`, `HF`, `fs`, `HJ`, `HC`. Their condition and property parameters use types named `h` and `f`. Nobody can tell from reading what a query does, and every edit risks picking the wrong call. These classes should use greenDAO's own public names (insert, insertOrReplace, deleteByKey, queryBuilder, where, limit, orderAsc and so on). Each operation should keep doing what it does today.

Right now SyncBookMarkData reaches its SyncRecord DAO through SyncDaoHelper and chains calls like `Hp().fs(limit).a(cond).a(order).HI().HE().HF()`. The override parameters are typed `h` and `f`, imported from `de.greenrobot.dao.b` and `de.greenrobot.dao`. Some comments explain what a method is meant to do, for example that `insertOrReplace` works on the key and that `queryAllCount` returns 0 for an empty table. The code itself states none of that. The same pattern repeats in SyncSortData, SyncBookData and KnowledgeSynData.

The names can be matched from how they are used. `Hp()` starts every query, so it is the query builder. `a(cond)` adds a where clause and `fs(limit)` sets a limit. `a(order)` and `b(order)` are the ascending and descending orderings. `HI().HE().HF()` builds the query, binds it to the current thread and lists the results. `HJ().HC().count()` is the count variant of the same chain. `am`, `an` and `ao` line up with insert, insertOrReplace and deleteByKey, which matches the comments. In KnowledgeSynData, `g(key)` with varargs is probably deleteByKeyInTx. The two types are greenDAO's `WhereCondition` (package `de.greenrobot.dao.query`) and `Property`.

I will rename one call for one call and keep every chain in the same order. That includes calling `limit` before `where`, which the builder applies to a single query anyway. I could also fold the repeated chain into a shared helper in IydBaseData, since each class has about a dozen near-identical methods. That would mix a structural change into a naming cleanup. I could also swap `query()` for a load-all call, but that might skip the thread-bound query path, so I will keep `build().forCurrentThread().list()` everywhere to avoid any change in behaviour.

Changing the override parameter types from `h`/`f` to `WhereCondition`/`Property` only compiles if the abstract declarations in IydBaseData use the same types. That base class still needs a look and probably needs the same edit. Callers that build conditions and pass properties probably import the old types too and will need updating. The other IydBaseData subclasses must move in the same step so the build does not break halfway.

A few edge cases should hold after the change. A count on an empty table should still return 0 without loading entities. `querySingle` builds on `queryByWhere` and returns null rather than an empty list when nothing matches. The limited variants should return at most `limit` matching rows. Only the ordering call separates ascending from descending, so swapping those two by mistake is the likeliest slip, along with mixing up insert and insertOrReplace.

A test should pin these down against a small database. insertOrReplace should overwrite a row with an existing key, and deleteByKey should remove exactly one row. A limited, filtered, ordered query should return the right number of rows in the right direction. `queryAllCount` and `queryCountByWhere` should agree with the list sizes, including 0 when empty. `querySingle` should return null when there is no match.